The monitor dialog's constructor parameters are named charGen and textFontName. Those names suggest a character generator and a font. What they actually carry is a character mapping and a character table name, passed on to the memory editor. Rename them so the dialog's signature says what callers really supply.

Today MonitorDialog takes a char array called charGen and a String called textFontName. The public constructor forwards both to a private one that adds a byte tag. The private constructor hands them straight to MemoryEditorPanel along with the memory buffer. The dialog never reads these values itself. Going by their types and this pass-through, the array is probably a mapping from byte values to display characters, and the string probably names a character table rather than a font. The current names hint at font rendering and at a ROM character generator, which misleads anyone changing callers.

I am only renaming the parameters, to charMapping and charTable, in both constructors. I am not changing the types, the order, or the private overload's byte tag. Nothing is reordered, so callers keep compiling. I should check whether MemoryEditorPanel's own parameter names match the new ones, and rename them there if not. No behaviour changes, so there is no new test to write. An existing test that opens the monitor would still confirm the values reach the panel.